The coroutine that reacts to a Boolean and, in its third variant, dismisses a tooltip is still typed against an unclear internal class (c2.gb_2) and calls an unnamed method a() on it. It should work directly with the Material 3 TooltipState and its dismiss call, so the code builds against the real Compose API and readers can see what it does. The class also implements Function2 as a raw type, which should become properly parameterized, in line with the other coroutine classes in the project.

CoroutineSetState is a SuspendLambda with three behaviours chosen by selector. Selector 0 clears a MutableState when value is false, 1 copies value into the state, and 2 holds a host object of type c2.gb_2 and calls a() on it when the incoming Boolean is false. The selector-2 constructor, the cast in create's default branch, and the cast in invokeSuspend all name c2.gb_2. That name says nothing. The comment says it is the "host state", and the call only makes sense as a dismiss, so I am retyping it as androidx.compose.material3.TooltipState and calling dismiss(). The class declaration also uses raw Function2, and I am giving it the type arguments <Object, Object, Object>, as I am doing for StarListSyncJob, PrefsSyncJob, SelectAllCoroutine and the others.

I am keeping the cast approach. state stays typed as Object because selectors 0 and 1 store a MutableState in the same field. Adding a separate typed field would cost more than it gives. The variant-2 flag is still read from the incoming Boolean in create, and 0 and 1 still keep their captured value. td.j_2.i(value) still runs before the check, and nothing changes in the return path.

Callers that build the selector-2 variant probably pass the tooltip state already, but each construction site needs a check to confirm it hands in a TooltipState. Whether dismiss() suspends also needs a look, since the call is made without suspension handling. A test should show that selector 2 dismisses the tooltip only when it receives false and leaves it alone on true.